Many test classes read the logged-in user out of the app's stored preferences by spelling out the same SharedPreferencesUtil lookup (the "USER" file, the "user" key, UserEntity) each time. I'd like the tests to get the stored user one way, through the shared test helper, so the storage details live in a single place and each test reads more simply.

Right now MyAttentionActivityTest, P2pWebActivityTest, TallyActivityTest, AccountManageActivityTest and the login, register and password-creation tests all build a SharedPreferencesUtil on "USER" and call getObject("user", UserEntity.class). Most pass RuntimeEnvironment.getApplication(). A few pass the activity under test. AccountManageActivityTest even has its own private stored() wrapper. That is the same lookup copied many times. If the key or file ever changes, every copy has to change with it.

TestNet already gathers the shared test plumbing like logIn, get and settle, so I'll put a static user() there. It will read the preferences through the application context. Passing an activity works only because the preferences are shared across the app, so using the application context everywhere should give the same result. When nobody is logged in it returns null, the same as the lookup does today. I'll say so in its doc comment. Then I'll change each caller and delete stored(). After that I'll remove the imports that are now unused, namely SharedPreferencesUtil, RuntimeEnvironment and UserEntity, keeping any a file still needs. The tests themselves should go on asserting exactly what they assert now.